The calculator screens look up their strings and menu resources through a separate holder in the odd-named `J0` package (`StringResources`, `IdResources`) rather than through the app's generated `R` class. This indirection is unclear and hard to follow, and it is easy for it to drift away from the real resource set. The activities should reference their strings and menus directly from the app's own `R`, so that resource names are checked at compile time and readers can see exactly which resource each label, title and validation message uses. Behaviour on screen should not change.

Right now `EstimatedDistanceActivity` imports `J0.StringResources` and `J0.IdResources` and goes through them for every resource it touches. That includes the toolbar title (`estimatedDistanceTitle`), the unit label (`milePerCharge` / `kmPerCharge`), the validation messages (`currentLevelError`, `mileageError`, `levelRangeError`, `mileageRangeError`) and the popup menu id `rangeMenuId` that it passes to `PopupMenuHelper.showPopupMenu`. The sibling activities (`EvFuelComparisonActivity`, `EvFuelAnsActivity`, `ChargeBatteryActivity`) follow the same pattern. What `J0` actually contributes is unclear. It adds a layer between the code and the app's real resources, and nothing at that layer makes sure it stays in sync.

I'll replace both imports with `com.b01t.evcalculator.R` and switch each lookup to `R.string.<sameName>`, keeping the names the code already uses. I also considered keeping the holder and just renaming it. That would preserve the indirection without gaining anything, because `getString` already takes a generated id. Going direct lets the compiler catch a missing or misspelled string. The menu id is the one case that isn't a straight rename: `IdResources.rangeMenuId` becomes `R.menu.range_unit_menu`. I need to check that this menu resource exists and is the same one the holder pointed to, so the range popup still offers the `MILE_P_CHARGE` / `KM_P_CHARGE` options that `onUnitSelected` handles.

Some edge cases need a look. Every string name I reference, such as `milePerCharge`, `kmPerCharge` and `levelRangeError`, has to exist in the app's string resources under exactly that name. Otherwise the build fails, and that is the point. The other activities use lookalike names like `selectEvVehicleMileage` and `selectEvVehicleMilage`, and those have to map one-to-one with no accidental merging. I'm not changing any control flow: `selectedUnit` still defaults to `"MILE_P_CHARGE"`, and the validation branches keep the same flags.

Other files have to move in the same way, so no reference to `J0` is left anywhere. After that the holder classes can probably be deleted, but only once a project-wide search confirms that nothing else imports them. For testing, a UI or Robolectric check should confirm that the toolbar title and the unit label on each screen are the expected strings. It should also confirm that switching the range unit updates `tvSpinnerText` to the km or mile text, and that entering an empty or out-of-range value shows the same error text as before.